The load-matching test checks that each notification rule (the driver's vehicle type, distance around the phone, favourite source city, favourite destination province) fires for exactly one sample load. It has no case for a load that asks for "any type" of the driver's vehicle, meaning a requested type whose name starts with "هر نوع". Such loads should count as matching the vehicle rule and nothing else. Without this case, a regression in how these catch-all types are matched would go unnoticed. The test should cover this case alongside the existing four.

Today the test builds four JSON loads, VEHICLE, NEAR, SOURCE and DESTINATION, each built to satisfy one rule. It loops over the four rules, enabling one at a time through settings, and asserts that notified returns true exactly when the rule index equals the load index. The catch-all vehicle type never appears. I need a fifth load whose vehicle_requested_type is the "any type" entry for the driver's vehicle. I believe that is the id ending in 11 in the fixture data, but I still need to confirm that the fixture really names it with the "هر نوع" prefix and ties it to the driver's vehicle. Whether the matching code already handles this prefix is something the new case will show.

The new ANY_TYPE load uses the same source and destination cities as VEHICLE. That means it sits outside the 10 km Tehran radius, is not from Shiraz, and does not go to Isfahan. It should therefore trip only rule 0. I could write a separate test method for it, but folding it into the existing loop checks it against all four rules in one pass. That also confirms it does not leak into the near, source or destination rules. To do that I extend the loads array to five entries and run the inner loop to 5, with the expected value rule == load % 4. This keeps the old one-to-one pairs for loads 0 to 3 and maps load 4 onto rule 0.

The comment above the constants should also state that an any-type load meets the vehicle rule, so the data's intent stays clear. The later checks that start with settings(1, 1, 0, 0, 0, 0) and assert on DESTINATION stay as they are. The test should pin down that ANY_TYPE notifies under the vehicle rule and stays silent under each of the other three.